Several layout binding classes override the data-binding base methods under short names like g(), f(), c() and n() instead of the library's real names, and they lack a setVariable override. They should compile against the actual androidx ViewDataBinding API and behave as proper bindings.

Right now ProgressCardBinding calls g() from its constructor, overrides f() to report pending work when dirtyFlags is nonzero, g() to set dirtyFlags to 1 and call n(), and c() to reset the flags to 0. These short names don't match the abstract methods of the data-binding base class, so the overrides probably don't line up with anything real. My fix is to rename them to hasPendingBindings, invalidateAll, executeBindings and requestRebind, keeping the bodies as they are. I'm not inventing new wrappers that call into the short names, because that would keep the unclear names alive.

The base class also probably requires setVariable. These layouts declare no variables, so returning false is right. The same renames apply across the sibling bindings, such as ItemShimmerBinding, and TitleDividerBinding, where k() also becomes onFieldChange, plus the others that still need a look. A test should check that a freshly built binding reports pending bindings, and that executeBindings clears them.